View ids across the app are referenced through R.IdResources, a nested class name that the standard resource class does not use for ids. Every id lookup in activities, dialogs, adapters and the view-binding classes, including the item_image_grid binding, should go through the usual R.id so the code matches the generated resources and compiles against them.

The item_image_grid binding imports com.norvidor.zheb.R.IdResources and reads IdResources.image and IdResources.isselected inside the missingId block. Elsewhere the same nested name shows up as R.IdResources or as the fully qualified com.norvidor.zheb.R.IdResources. Id constants normally live in R.id, so I am moving every lookup to R.id. In this file that means dropping the IdResources import and writing R.id.image and R.id.isselected. The R import is already there. I am not touching the lookup order, the break-on-missing logic or the view types, so a missing image still ends the block before isselected is checked.

I could keep the import and only rename it, but Java cannot alias an import. Using R.id directly also matches how every other file is being changed. Many other files need the same rename. The ones I have not changed yet still need a search for any remaining IdResources references. The real test is that the project compiles once IdResources is no longer referenced anywhere. After that, inflating item_image_grid should bind both image views, and a layout missing isselected should still report that id.